Several study tests each build the same fixture by hand. Each creates a "Study" project in a temp folder, adds a "Streams" alignment of reaches, saves it and closes it, and most keep a private copy of a reach-making helper. A shared two-reach helper exists, but tests that need different reaches cannot use it. I want one shared study-with-reaches setup that every such test can use, with the two usual reaches as the default, so the copies stop drifting apart.

In this test, `pointsOfAPointLayerAreImportedOntoTheNearestReachesAndKept` builds its own project. It calls `Project.createProject` with `StudyProject`, makes a `StreamAlignmentContainer` called "Streams", and adds "Upper" (0,100)-(50,60)-(100,0) and "Tributary" (0,0)-(50,60). It then adds the container as "Streams.sa", asserts that `save()` succeeds and closes the project. The private `reach` helper creates a `StreamElement` and then fills its line through `getLine().pts`. Other tests repeat this with their own copies, some with one reach such as "Creek" or "Main". Three other tests that only need the two standard reaches use `TwoReachStudy.create`.

`TwoReachStudy` fixes the reaches, so the one-reach tests could never share it. Rather than add a second helper next to it, I'll make one shared class. Its default `create(dir)` gives exactly the Upper/Tributary geometry, and a varargs overload plus a public `reach` cover the other cases. The default matches this test's coordinates, so the nearest-reach snapping the CCP import relies on stays the same. Building the line before the `StreamElement`, as the shared `reach` does, should give the same reach as this file's version. The saved project is still closed before it is returned, and callers only use `getProjectFile()`, as they do now. The callers of `TwoReachStudy` need switching over, and that class can probably go once nothing uses it. Imports left unused here need a look. The existing assertions on imported point names, reaches and colour are what pin the behaviour down.